The slot picker's adapter delegates for the retry row, the slot rows and the progress row are hard to read. They are written against short, unexplained names: two imported types and single-letter calls for the view binding, the bind block and the current item. Anyone changing these rows has to guess what each call does. I want the delegates written against the adapter-delegates library's readable API, so the code explains itself. Rendering, colouring and click behaviour must stay exactly as they are.

Today the file imports `g8.c_2` and `h8.b_2` as the delegate type and the view-binding list delegate builder. Inside the builder lambdas, `P()` returns the view binding, `O { }` registers the per-bind block and `S()` returns the current item. I map these onto their library names. `c_2` becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, `b_2` becomes `DslViewBindingListAdapterDelegate`, `P()` becomes `binding`, `O` becomes `bind`, and `S()` becomes `item`. The calendar header delegate gets the same treatment at the same time.

I keep `c_2` and `b_2` as import aliases instead of rewriting every return type. The function signatures then stay untouched and the change stays small. The calendar file spells out fully qualified names instead; either approach compiles to the same types. `R()` in the progress delegate, which passes a context to `ContextCompat.getDrawable`, is also unclear. I leave it for now, and it still needs a look.

The risk is changing behaviour while renaming, so I preserve the placement of each statement. The retry button's listener stays in the creation block because it captures only the callback. Its colouring stays inside `bind` and reads `appColoringProvider.getCurrentColoring()` on every run. The slot row still replaces its click listener on every bind with the current `slot.id`, so a recycled view does not report an earlier item's id. The `RippleDrawable` cast on the root background stays as it is.

A test should check three things. Tapping retry calls `onRetrySlotFetchPress`. A rebound slot view calls `onSlotSelected` with the new item's id. A change in coloring shows up on the next bind.